The account and favourites UI tests each carry their own identical private copies of the same helpers: opening the login page from a fresh start, waiting for a semantics node with a timeout, and clicking an unmerged node. Keeping them in sync is error-prone, and every new test needing login would copy them again. These helpers should live once in the shared test base, with identical behaviour.

Both AccountTest and FavouritesTest define private openLogin, nodes, waitFor and clickNode, plus a printAll that dumps every root's semantics tree when waitFor times out. The bodies match. openLogin starts the app, clicks "More", waits for "Log in", clicks it, then waits for a node with content description "close". waitFor polls every 100 ms until nodes with the unmerged matcher appear, or throws an AssertionError after its 30-second default. FavouritesTest also keeps checkboxes and nameField, which it probably no longer uses. I'll move these four helpers into AppTest as public members, which needs a hasContentDescription import there. Rather than moving printAll too, I'll have waitFor call the base class's existing printScreen, which probably already prints the screen on failure. I need to confirm that its output is as useful as the per-root dump.

The tap helper differs on purpose. It runs the merged node's OnClick action rather than touching the first unmerged node, so it stays private in each test. Once the copies are gone, each test class drops the imports it no longer needs, and FavouritesTest loses its unused checkbox and name-field helpers. Nothing should behave differently, so the existing account and favourites tests passing unchanged is the check that the shared helpers match the old copies.